The voucher-redemption fragment and several sibling fragments (SMS payment, brand selection, search alerts) override and call framework methods through short, unclear names like c, d, C, g, t and j. Nobody can tell from reading them which lifecycle step loads data, which one creates the presenter, or where subscriptions are released. That makes ordering mistakes easy and reviews slow. These fragments should use the framework's real, descriptive lifecycle and helper methods, with their behaviour and call order unchanged, so the code can be read and maintained.

In FragmentRedeemVoucherCode, the factory builds a Bundle and passes it to g(args). The fragment overrides c(Bundle), which calls presenter.loadItems(), and d(Bundle), which creates the VoucherPresenter. It overrides C() to unsubscribe the presenter. Its view callbacks are guarded by t(). The meaning of these names is unclear, but how they are used pins it down. g receives the arguments right after construction, so it is setArguments. C tears down subscriptions, so it is onDestroyView. t guards UI work in callbacks, so it is isAdded. Between the two Bundle callbacks, d creates the presenter and c uses it, and the comment in c says the presenter must already exist. So d is onActivityCreated and c is the later onLazyInitView. I need to get that pairing right. Swapping the two would compile but would use the presenter before it is created.

I'm keeping the bodies exactly as they are and only moving each one onto its named method. Wrapping the unclear names in readable helpers would be the other option, but that keeps two names for one thing and hides which method the @Override actually binds to. With the real names, the compiler checks each override against BaseFragment. I still need to check that BaseFragment's hierarchy declares onLazyInitView with this signature. The adapter calls c(0, size), c() and e(position) are also unclear, but they belong to the adapter, so I'm leaving them for a separate pass.

The same mapping applies to the sibling fragments. There j() becomes getArguments(), l() becomes getContext(), a(resId) becomes getString, and aI() becomes pop(). Other fragments probably need the same treatment. Tests should pin down three things: the presenter exists before items load, unsubscribeAll runs when the view is destroyed, and the isAdded guard skips navigation and adapter updates once the fragment is detached.